The method on BaseFragmentActivity that shows an interstitial ad is named showIntAdd. That reads like "show int add" and hides what it does. It should get a clear, descriptive name, and every adapter that calls it should be updated so the app still builds and behaves the same.

BaseFragmentActivity exposes showIntAdd(), which returns early for premium users and otherwise shows a loaded interstitial or asks for the next one. Every list adapter casts its context to BaseFragmentActivity and calls it from its click listeners. In StarRecyclerAdapter those are the row click before goToItem and the other listener that builds the "don't show again" dialog. The name is a cryptic abbreviation with a misspelling ("Add" for "Ad"), so I'm renaming it to showInterstitialAd. I considered a deprecated alias that forwards to the new name, but every caller lives inside the app, so a clean rename is simpler and leaves no second entry point.

The rename has to reach every call site, or compilation fails. That means the Star, Completed, Lesson, Graph, Letter, Essay and Question adapters, plus the EssayRecyclerAdapter class comment that names the method. Behaviour stays the same, including the premium check and the order of calls relative to navigation. There is nothing new to test. A build plus a quick tap-through of each list confirms it.